When creating a rigid for one link fails in PTLinkManager.createConstraints, the failure only ends the rigid loop. Constraint creation still runs, so links with no rigid get joined anyway. A rigid failure should stop the whole operation and return its error, with no constraints built.

Right now createConstraints walks every PTLinkBindNative and calls createRigid on each one, passing the world. On the first negative result it breaks out of that loop and keeps going. It then pairs consecutive links and calls world.addConstraint with each side's getNativeHandle. The existing comment says that a link with no rigid passes handle 0. So after a partial failure we send constraints with zero handles, and the error from createRigid may get overwritten by whatever addConstraint returns. The caller then never sees the real failure. The fix is to return that error straight away instead of breaking. I prefer this to skipping only the bad pairs, because a half-linked chain is not useful, and it keeps the "first negative result" rule the constraint loop already follows. Rigids built before the failure stay in place; whether the caller cleans them up still needs checking.

The Javadoc and the inline comment about handle 0 have to be updated to match. A test should make the second link's createRigid return a negative code. It should then check that createConstraints returns exactly that code and that addConstraint is never called.